The history screen does not behave like the rest of the app. It pulls resource IDs from an ad SDK's resource class instead of the app's own. Its tap handlers are wired to classes from unrelated AndroidX packages whose purpose is unclear. It fills its lists through an adapter method that is inconsistent with the other screens. Each tab should work: icon series, single icons, wallpapers and ringtones. They should load from the app's own resources, and tapping an item should open or play the right thing, the same way the favorites screen does.

HistoryActivity imports `com.kwad.sdk.R`. That means every `R.` reference in the file resolves against an advertising SDK's generated resource class rather than the application's. At best that compiles by coincidence. At worst it points layouts, strings or IDs at the wrong values. The adapters are populated with `setItems`, and the click listeners are instances of `androidx.constraintlayout.core.state.a_2` and `androidx.media3.exoplayer.analytics.a_2`, plus `androidx.media3.exoplayer.source.i_2` for the ringtone child clicks. These are distinguished only by small integer tags such as 19, 15, 16 and 3. I can't tell from the names what these classes do. In any case they don't belong to the app, so the history screen's tap behaviour is coupled to internals of unrelated libraries.

CollectActivity has exactly the same shape and is being cleaned up alongside this file. It also moves to the app's `R`, to `setList` on its adapters, and to a `WodeItemClickListener(this, adapter, 0)` for its series list. The two screens should stay parallel. So for the series adapter I'll use `WodeItemClickListener(this, seriesAdapter, 0)`. For the wallpaper grid I'll use `WodeItemClickListener(this, multiLayoutAdapter, 1)`, with the mode argument telling the listener which kind of item it is handling. For the ringtone list, both `onItemClickListener` and `onItemChildClickListener` get a `MusicItemClickListener(this, musicAdapter, 1)`. A dedicated, named listener per content kind is easier to read than the opaque tag-based classes. It also avoids writing a separate anonymous class for each tab in each activity.

The ringtone tab needs a closer look. The old handlers received `historyList` directly, and the new listener receives only the adapter. That means `MusicItemClickListener` has to read the tapped `MusicBean.DataBean` from the adapter's data by position. Then it has to drive the activity's shared `mediaPlayer` for both row taps and child-view taps such as a play button. I still need to check how that class tells a child click apart from a row click when both are built with the same arguments. I also need to confirm the `mediaPlayer` it uses is the one this activity lazily creates and later releases.

On the data side, the switch from `setItems` to `setList` must cover every adapter in the file. That includes `seriesAdapter`, `singleAdapter` in both the sorted and unsorted branches, the per-load `multiLayoutAdapter` and `musicAdapter`. The sorted branch still hands a sorted copy of `iconDrawableNames` to the adapter, so the original list is not reordered. Empty histories from `HistoryStore.loadHistoryStrings` or `loadHistoryRingtones` should just yield an empty list. Other callers of the old listener classes and of `setItems`, elsewhere in the project, probably need the same treatment. I'll check the remaining activities.

For verification, I want a test that opens each history tab with stored entries and checks that items render from the app's resources. Tapping a series or a wallpaper should open the matching detail. Tapping a ringtone row or its child control should start playback of that ringtone. It should also confirm that reopening a tab doesn't duplicate entries.